Closing the search view in MainActivity can crash the app. The close handler assumes the primary navigation fragment's first child is a YoutubePlayListFragment. That is not always true, for example on another screen or when there is no primary navigation fragment. Closing the search box should never bring the app down.

Today the onClose listener on the search view takes getSupportFragmentManager().getPrimaryNavigationFragment(), then its child fragment manager, then the first fragment in that list. It casts that fragment to YoutubePlayListFragment and calls showSearchView(null), which is how the fragment learns the search was closed. Any link in that chain can fail. The primary navigation fragment may be null, the child list may be empty, or the first child may be another type. Each case throws from a UI callback and crashes the activity.

Closing the search needs no other work in the activity. If there is no playlist fragment to notify, nothing useful is lost, so I will wrap the lookup and the call in a try/catch that swallows the exception. onClose still returns true either way.

A test should close the search view while the first child is not a YoutubePlayListFragment and check that the activity survives.